The card views reach text styles through several scattered typography extensions, such as cardTitle and cardSubtitle from a styles package and similar ones from theme packages. They also use older preview and composition-local names. The module callout card should take its title and subtitle styles from the same shared style source the other card views are moving to, so the cards look and build the same way across the app.

ModuleCalloutCardView shows the content title, falling back to an empty string, styled with MaterialTheme.typography.cardTitle. If a subtitle is present, it is styled with cardSubtitle. Both are extension properties imported from a `styles` package. The preview wraps ModuleCalloutView in GeneratePreviewContexts. Other card views such as POICardFeatured, the entitlement views and the checkout item view are moving off their own cardTitle/cardCaption/title/subtitle extensions onto the shared CompatUtils helpers. Keeping one file on the old `styles` imports would leave a second, diverging style path, and it probably blocks retiring that package.

I map the title to CompatUtils.loraBoldStyle16 and the subtitle to CompatUtils.tertiaryStyle14, passing MaterialTheme.typography, because the other cards map cardTitle and cardSubtitle to these same helpers. I would not add new local extensions, since that repeats the scatter I am trying to remove. The preview wrapper becomes ContextsPreview, which is probably the renamed helper in the mock package. The empty-title fallback and the optional subtitle stay as they are. A screenshot or preview check should confirm that the title and subtitle keep their font, size and colour, and that the card still renders correctly when there is no subtitle.